The activity base classes now use new names for their lifecycle and option hooks: route-param injection, content setup, the data-ready stage where listeners are attached, and the load-more switch. The live room list activity still overrides the old names, so it no longer builds. It needs to follow the new hook names, and its gameId, title, header text and click listener must behave exactly as before.

LiveRoomListActivity extends JBaseRefreshActivity and overrides initData, initView, enableLoadMore and initListener. The base hierarchy has moved to injectRouteParams, initContent, isLoadMoreEnabled and onDataReady, names that UserProfileActivity, GraphicRaidersActivity and BaseCommentAndReplyCommitActvity are also moving to. With the old names, every override fails to compile. The fix is a rename with the bodies left alone. An alternative would be thin bridge methods in the base class under the old names, but that keeps two vocabularies alive, so I'd rather follow the other activities.

The one ordering rule is in initData's own comment. ARouter must inject before gameId is copied into the query indicator, or the indicator keeps the default "0". Moving that block into injectRouteParams keeps the ordering as long as the base calls injectRouteParams before initContent and before any load. That ordering is probably true, but I still need to check it in JBaseRefreshActivity. A test should open the activity with a gameId route param and assert the indicator holds that value, that load-more is enabled, and that tapping pinTextView reaches onClick.